The result screen no longer builds because the result view model now exposes its batch data through an accessor method rather than a `data` property. The screen should keep observing and reading the analysis batch data exactly as before, so results display and sharing still work.

The activity touches the view model's data in two places. After `fetchData(batchId)`, it observes it and stores each emission in `SharedData.analysisBatchData` before computing. When building the Uri list for sharing, it reads the current value and walks `computedNoHydrationAnalysisEntryList`. Both use property syntax on `resultViewModel.data`. The view model now seems to offer that data only through a method, probably one returning the same LiveData, so property access stops resolving. I could add a Kotlin property back to the view model, but the neighbouring screens are being moved onto their dependencies' current shapes too (`isCndpWifiActivity`, the renamed `MessageDialog` parameters, `getNextStep()`), so I'll call `getData()` at both sites.

Nothing else in either block needs to change. The null-safe `?.let` on the current value still gives an empty list when nothing has arrived, and the observer still sets shared data before compute() and overallScore. A test should check that an emitted batch reaches `SharedData` and that sharing before any data arrives gives an empty Uri list.